The wallet top-up presenter calls view callbacks that the top-up view contract probably does not declare under those names, so the module likely fails to compile and the top-up screen cannot receive its banner, amount options or GrabPay wallet data. The presenter should call the contract's actual callbacks, with today's behaviour otherwise unchanged.

TopupPresenter passes results to mRootView under three names: showAdvertisements for the banner list, showTopupAmount for the amount bean and showGrabWallet for the GrabPay wallet. The TopupView contract, which a top-up activity implements, most likely names these callbacks showAdvertising, onTopupAmount and onGrabWallet, so the presenter and view disagree. Other presenters in the project seem to have the same kind of drift. I'd rather rename the three calls in the presenter than rename the interface. Changing the contract would force edits in every implementor, and an implementor probably already has those method names. I still need to check TopupView's exact signatures, and whether any other caller uses the old names.

The control flow stays the same. A count above 0 passes the results list. Otherwise, and in onError, the view gets null, which is the only signal of failure there. A null amount or wallet bean still shows "Net connect error". A test with a mocked TopupView should check each of those paths. It should confirm that showAdvertising gets the list or null, and that onTopupAmount and onGrabWallet receive the bean that was passed in.